After playing a song from a playlist, the Now playing screen should keep showing that song and its position, for example "Night Drive" and "2 of 3". Today it loses them once the user goes back, opens the search page, or deletes another playlist. Now playing should keep reflecting what is actually playing until something else is played.

Right now AppUtils.reloadPlaylists reads both the playlists and every playlist's songs from SongStore. Play and Edit tag leave only one playlist's songs in the cache. That is why the search fragment calls reloadPlaylists before taking getPlaylistSongs. But any reload, from the search page, Done, or delete, replaces the list that Play handed to the player through setPlaylistSongs. clearPlaylistState also drops playlist_song_name and playlist_song_position, so Now playing has nothing left to show. I am making reloadPlaylists refresh only the playlists and leave the handed-over songs alone. clearPlaylistState will forget only playlist_name_id.

The search fragment then needs all songs without touching the cache, so it reads SongStore.getSongs(context) directly rather than reloading and reading the shared list. Two comments in it still say "cache" while the code reloads playlists, so I reword them. A test should play the second of three songs, go back, and check Now playing both from the drawer and from the music icon. It should then delete an unrelated playlist and check that "Night Drive" and "2 of 3" are still shown.